The view-binding code resolves required child views through an unclear helper, `Z.e_2.y`. Readers cannot tell what it does or depend on how it behaves. In one place it is even called through a null cast. The lookups should use the standard AndroidX view-binding child lookup instead. Every binder should keep its current behaviour: null checks, tracking of the missing ID, and the resulting exception.

Today `SearchBindingInflater` treats the root view as the CoordinatorLayout. It then looks up the progress bar, the empty-state TextView, the FastScrollRecyclerView and the MaterialToolbar by numeric ID through `Z.e_2.y`. Before each lookup it sets `id`, so a null result stops the chain and the failure names the view that was missing. The helper's name says nothing about its contract. The same pattern appears in `MainBindingInflater`, `SleepTimerDialogFragment`, `SearchResultAdapter` and `MainMusicToolbar`. `MainMusicToolbar` calls it as `((Z.e_2) null).y(...)`, which only works if `y` is static. It is better to call AndroidX `ViewBindings.findChildViewById` directly, the helper generated view bindings normally use, than to keep a wrapper or rename `y` in place. Its semantics are documented and the calls become readable. The helper probably behaves the same, but I should still check that it finds descendants and returns null instead of throwing.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each call with the same view and ID. The nested null checks, the `id` tracking and the binding construction stay the same. Other binders also change and need the same review, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and confirm the binding builds. It should also remove one child and confirm the exception names that child's ID.